The mission details fragment and the offers shell activity keep their adapters, view binding, shared view model and navigation controller private. Tests cannot reach this internal state to check what gets bound and displayed. Without that access, the mission details screen and the shell's navigation cannot be covered by tests in the same module.

Right now SbMissionDetailsFragment holds rulesAdapter, betsAdapter, binding and bannerCarousel as private vars. The activity-scoped offersShellViewModel and the bindMissionDetails function are also private. In OffersShellActivity, the viewModel and the lazy navController are private too. A test in the same module can launch the fragment or activity but cannot look at these to check the result. The simplest fix the code allows is to widen these members to Kotlin's internal. That keeps them out of other modules while letting same-module tests read them. I would rather do that than add test-only getters or restructure the classes. conditionalRewardsAdapter can stay private since no test needs it yet.

The change is visibility only. Behaviour and lazy initialisation stay as they are. navController still resolves lazily after setContentView, so tests must touch it only after the layout is inflated. Tests should pin down that bindMissionDetails returns a non-null binding once the view exists, and that the rule and bet adapters are populated from the mission details. Other test files probably change as well.